When any of the four permissions on the splash screen is denied, the screen asks for all four again right away, with no limit. If the user has denied a permission for good, the system no longer shows a dialog, so the screen just loops on itself and never gets anywhere. The splash should ask again only while the system would still prompt for at least one of those permissions.

Today, `onRequestPermissionsResult` for request code 1 calls `scheduleNavigation` only when four results come back and all are granted. Otherwise it re-requests the same four permissions (READ_PHONE_STATE, CAMERA, MODIFY_AUDIO_SETTINGS, RECORD_AUDIO) with code 1, with no condition. Once a permission is denied permanently, Android returns the denial at once without a dialog, and that feeds straight back into the same branch. My fix is to loop over the four permissions and call `requestPermissions` only if `shouldShowRequestPermissionRationale` is true for at least one. I break after the first match so there is only one request. I'd rather rely on the system's own signal than add a retry counter, because a counter would still pester the user after a permanent denial. What the screen does once it stops asking is out of scope here and probably needs a separate look. I'll also update the comment above this branch.

The test in `LaunchTest` drives `onRequestPermissionsResult` with mixed grant results. With no rationale flagged, `getLastRequestedPermission` should be null. Once CAMERA is marked as rationale-worthy through the shadow package manager, one more result should trigger a re-request with code 1.